When a user reports a recognition problem from the help menu on the AR tab, the log folder that gets uploaded holds none of the app's own log lines, because they only go to logcat. Each day's log lines should land in that folder, so problem reports carry real diagnostics.

Today `initLogger` only copies `LogManager.IS_DEBUG_MODE` into `Debug.isDebug` and sets the tag. `Debug` and `LogManager` both print only to `android.util.Log`. So the `logger` folder under external storage, which the help menu zips and uploads, never receives what the app logs.

I'll point `LogManager` at `<external storage>/logger` during `initLogger`. `LogManager` gets a file sink that writes one `yyyy-MM-dd.log` per day. Its `d`, `i`, `w` and `e` also write there, with `d` and `i` still doing so only while `IS_DEBUG_MODE` is on. Rather than rewriting every `Debug` call site, I'll set `Debug.listener` so each printed line is passed to `LogManager.toFile` with its tag. Whether `Debug` calls its listener when `isDebug` is off still needs a look.

Edge cases:
- Writes are skipped until a folder has been named.
- The folder is created on demand.
- An `IOException`, for example unwritable storage, is reported to logcat instead of crashing.

The test helper `Jobs.backend()` must call `initSdk` and `initLogger` so Robolectric tests have the sink wired up. The test should pin down that tapping "cannot identify" shows the success toast. It should also check that the report names a zip under `logger/<phone>/`, and that the zip contains the day's log file.